Several screens still call helpers whose names give no hint of their purpose. Semantics are set through calls like androidx.compose.ui.semantics.b.p, and Maybe sources are wrapped in an ad-hoc MaybeWrapper class. The code should use the real Compose semantics setters and RxJava's own Maybe wrapping so it reads clearly and matches the libraries it depends on. Behaviour must stay the same.

In StateUpdateLambda, the fan-speed branch currently sets the toggleable state through androidx.compose.ui.semantics.b.p, whose name is unclear. The sibling semantics classes use the same call, and its meaning is given by its arguments, so I'll use SemanticsPropertiesKt.setToggleableState with the same receiver and the same PairingHelper.toToggleableState(params.enabled) value. In case 18, each call turns getContractedActivation() into a Maybe and returns it wrapped in MaybeWrapper. The other presenters (LocationUpdateConsumer, CongratulationsPresenter, LoginSessionConsumer) are moving their wrapper classes to RxJava's MaybeUnsafeCreate and SingleFromUnsafeSource. I'll do the same here so no project-specific wrapper is left. That means importing MaybeUnsafeCreate and io.reactivex.Maybe.

I am not adding an instanceof Maybe short-circuit here. This branch always wrapped, and I want to keep that. The lambda argument is still ignored, and every invocation still builds a fresh Maybe. Whether MaybeWrapper can be deleted depends on the remaining callers, which I still need to check. A test should check two things. First, the fan-speed toggle gives On or Off exactly as before. Second, subscribing to the Maybe from case 18 delivers the contracted activation's success, empty and error signals unchanged.